The app's data-binding mapper does not meet the data binding library's mapper contract. Its dependency list (the base-adapters mapper and the inaction SDK mapper) sits behind an unclear method name, and the tag-to-layout and BR-id-to-name lookups are missing. The mapper should satisfy the library contract so the SDK's bindings resolve.

Today this DataBinderMapperImpl extends c_2. It exposes its dependencies through an overridden method named a() that returns a List of c_2. The list holds two mappers: the baseAdapters DataBinderMapperImpl and life.inaction.sdk.DataBinderMapperImpl. The library looks for the dependency list under its own contract. So the list probably never gets collected, and the SDK's bindings cannot be found through this mapper. I will expose the same two mappers, in the same order, through collectDependencies. Its return type will be spelled as List<androidx.databinding.DataBinderMapper>, so the signature matches what the library expects. Whether c_2 itself lines up with that base class still needs a look.

The contract also needs getLayoutId(String) and convertBrIdToString(int). This module declares no tags or BR names of its own. So getLayoutId returns 0 for any tag and convertBrIdToString returns null, and the real answers come from the dependencies. The existing binding lookup, which throws "view must have a tag", stays untouched. A test should check that collectDependencies returns both mappers in order, that getLayoutId gives 0 for an arbitrary tag, and that convertBrIdToString gives null.